Many screens import the navigation holder composition local under an alias instead of its real name, LocalNavHolder. The aliases vary from file to file: NavHolderLocal, LocalScreen, LocalScreenViewModel, LocalNavHolderLocal, LocalActivityController. One file imports it twice, once plainly and once aliased. This makes call sites hard to search for and misleads readers about what the object is. Every screen should refer to it by its one real name, with no change in behaviour.

In the profile screen, LocalNavHolder is imported as NavHolderLocal. Profile, ProfileSection, DangerSection and HandleDialogs each read NavHolderLocal.current to get the navigation holder. Other screens alias the same import to different names. PaymentMethods imports LocalNavHolder plainly and also as LocalScreen, and uses the alias. Names like LocalActivityController and LocalScreenViewModel suggest a different kind of object than the nav holder. The alias is purely cosmetic: every one of them resolves to the same CompositionLocal. Nothing is wrong at runtime. The harm is readability and grep-ability.

The fix is to drop each alias, import LocalNavHolder under its own name, and change every .current read to match. In this file that means the import plus the four composables. Renaming LocalNavHolder itself to one of the aliases isn't worth it. The aliases disagree with each other, and the declared name already follows the Compose Local-prefix convention. Where a file already has a plain import next to an aliased one, as in PaymentMethods, I remove the duplicate aliased line rather than add another. I also need to check that no file defines its own symbol named LocalNavHolder, which would clash once the alias is gone. The remaining alias imports across the project still need a search so none are left.

There is no behaviour to test. The local variable names such as screen, navigator and screenViewModel stay as they are. A clean compile of every touched module is the real check. If anything, a lint or grep rule rejecting "LocalNavHolder as" would keep the aliases from coming back.